The divider decorations reach the adapter's item list through the opaque `k3.e_2`/`k3.f_2` types and a method named `D()`. That makes them hard to read and brittle. They should use the adapter-delegates library adapters and their real item accessor directly, with unchanged divider behaviour.

Right now `findDivider` in `FullWidthDividerDecoration` works out which item sits at a position by checking the RecyclerView's adapter against two types imported from `k3`. It calls `D()` on each. For `e_2` the result is indexed directly; for `f_2` it may be null, so it is read with `?.get`. Each item is then cast to `WithDivider`. What these types and `D()` are is unclear from the names, so this code can't be safely maintained.

I'll import `AsyncListDifferDelegationAdapter` and `ListDelegationAdapter` from adapterdelegates4 under the aliases `e_2` and `f_2`, and use `items` in place of `D()`. Keeping the aliases leaves the `when` type checks unchanged. I'm keeping the null handling on the list-adapter branch exactly as it was. `InsetDividerDecoration` has the same lookup and needs the same edit. A test should confirm that a `WithDivider` item is found through both adapter kinds, and that null is returned for other adapters.